In the cancel-appointment screen, the fields holding the appointment's start and end times are named `times` and `timee`. The names are cryptic and easy to confuse, which makes the screen's setup code hard to read and maintain. They should have clear, descriptive names. What the screen displays must stay exactly the same.

At the moment, `CancelAppointmentActivity` reads the "time_start" and "time_end" intent extras into fields called `times` and `timee`. It checks that these, along with name, date, time and id, are non-null and non-empty. It then shows start-end in `mTime` and the start value alone in `mTips`. "times" reads like a plural noun, and the two names differ by only one letter, so mixing them up is easy. I'll rename them to `timeStart` and `timeEnd`, matching the intent keys. I'm not adding a holder object or helper: a rename keeps this purely a readability change with no change in behavior.

The rename has to cover the field declaration, both assignments, the guard condition and the two `setText` calls. Any reference I miss would fail to compile, so the compiler catches gaps. Another copy of this activity has the same pair in a combined declaration with a spaced " - " separator. I'll rename it there too and keep each file's separator as it is. The extra keys stay unchanged. If there is a UI test, it should still see the start-end text and the start time in the tips field when all the extras are present.